The bean that holds private-message data, used both for the inbox list and for individual messages in a conversation, is named ListItem2. The name says nothing about what it holds, which makes the message code hard to read and navigate. Give it a name that says it represents a message.

ListItem2 in the bean package carries the inbox fields (sayKeyword, otherSay, time and the like) as well as the conversation fields (sender, receiver, messageId, content, formhash). In MessageDetailAdapter, getItemViewType casts the list entry to ListItem2 and compares its sender with SG_BaseActivity.userId to choose between the mine and other layouts, and getView casts it the same way. I'm renaming the class to MessageItem and moving the file to match. I'm not splitting it into separate inbox and detail types, since ForumParser fills one class for both uses and splitting would change behaviour, not just naming.

This is a pure rename, so each cast and import has to follow. That covers this adapter, MessageListAdapter, GetMessageListTask, ViewMessageLoadTask, SG_MessageListActivity, ForumParser and MessagesTest, and probably the API client's getPmDetail signature, which still needs a check. I'm keeping the local name localListItem2 to keep the change small. Nothing should behave differently, so the existing MessagesTest assertions on gravity for mine and others' messages should keep passing, compiled against the new type.